The list item classes keep their model in a field called `cashModel`, even when it holds a message, a message file or a managed card. In the notification item, the name suggests a cash record when it actually holds a `MsgModel`. That misleads anyone reading the bind logic or the accessor. The field should be named after what it really holds, so the code reads honestly. Behaviour must stay exactly as it is.

In `NotifyItem`, a private `MsgModel` field is set once in the constructor from the model whose `id` becomes the row id. `getModel()` returns it, and `bindView` reads it to set the title (an empty string when blank), the time from `getTime()`, and the icon visibility, which is visible only when `state` is 0. The field is called `cashModel`, which probably means the class was copied from a cash item and never renamed. Nothing is broken, but the name hides what the item represents. So I rename it to `msgModel` and update every reference: the constructor, `getModel()`, and the four uses in `bindView`.

The field is private, so the rename stays inside this class. The public `getModel()` keeps its name and return type, and callers are unaffected. The same misnaming appears in the sibling items. In `FilesItem` the field becomes `msgFile`, since it holds a `MsgModel.MsgFile`. In `ManageCardItem` it becomes `cardModel`. I rename them at the same time so the pattern does not spread further. Each new name describes the type it holds rather than sharing one generic name. Before finishing, I should check for any remaining `cashModel` references in this class, such as in filter or equality code outside these methods. No new test is needed. Existing binding and filtering behaviour should stay identical, and a successful compile is the main check.